MainActivityTest still checks that the app's main-process setup ran by asking whether the universal image loader was initialised. The app no longer relies on that library for this, so the test should prove setup ran through a signal that still exists.

The start test opens with two checks that BaseApplication's main-process setup happened: `ImageLoader.getInstance().isInited()` and a non-empty `ShadowLog` list for the "PushAgent" tag. The ImageLoader check ties the test to a library the app probably no longer sets up, or no longer ships. It then fails to compile or fails outright, even though the real setup is fine. I drop the ImageLoader import and the assertion and keep the PushAgent check as it is.

The replacement should be a second, independent sign of the same setup step. The analytics agent is set up in that path, so I assert that the "MobclickAgent" tag holds a log whose message is exactly "updateOnlineConfig". I match that one message with `anyMatch` rather than reusing the size-greater-than-zero pattern. That pins the test to the online-config call, not to any analytics logging. I still need to confirm that BaseApplication, or whatever stubs the agent under Robolectric, really emits that exact tag and message during main-process startup.